Base64 and StringUtils are being moved out of the com.huawei.netopen.common.utils package into com.huawei.netopen.common.util. This file still imports them from the old location, so it stops compiling. It needs to pick up the classes from their new package and keep behaving exactly as before.

This file imports Base64 and StringUtils from com.huawei.netopen.common.utils, next to BitmapUtil, FileCache and Util from that same package and GetSystemPicsUtil from its getsystempicsource subpackage. Across the project, those two classes, along with JsonUtil, Hex, SecurityUtils and DecoderException, are being moved into com.huawei.netopen.common.util. Files inside the old utils package now import them explicitly, and entity and view classes are switching their imports. Once the classes leave utils, this file's two imports no longer resolve.

I only retarget those two imports. BitmapUtil, FileCache, Util and the picture helper stay in utils, so their imports remain as they are. I'm not adding re-export shims under the old package, because every caller is updated in the same sweep and duplicate classes would only cause confusion. Call sites should not change, since the class names are the same, assuming the moved classes keep their method signatures, which I still need to confirm. A clean build is the real test. If the file has image encode or decode paths that use Base64, a quick check that they still round-trip would also help.